The shot-screen tests for the club grid and the shot menu run at Robolectric's default screen size, without real text layout. They press buttons with programmatic clicks. Because of this they would still pass if a club's label wrapped badly, if a menu action's text broke across lines, or if a button could not actually be touched where it is drawn. These tests should check the screens as a phone user sees them: at a phone-sized screen, with the words laid out whole, and with each control hit by a real touch.

Right now SelectClubFragmentTest has no device configuration and uses the default legacy graphics. It picks the second club in the grid by calling performClick on the child button. It runs each shot-menu action the same way, with performClick on the looked-up view and then an idle. performClick skips hit-testing and never looks at how the text was measured. So the test says nothing about whether "Seven" and its type fit, or whether an action label such as a long verb wraps on a narrow phone. The tee-selection test next to it is moving the same direction. It already runs at w360dp-h640dp and is switching to native graphics and PhoneScreens.touch. This test should match it.

I'll put @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) on the class, so that layout and line breaking are real. Then I'll assert line counts. The club button shows type and name on separate lines, so it should have exactly 2 lines, not "at least one". A larger count would mean a word broke. Each menu action should have exactly 1 line. Including the action's text in the assertion message makes a failure name the offending button. I'll replace the clicks with PhoneScreens.touch so each press lands where the view is drawn. I'm assuming touch idles the looper itself, which is why the extra idle after the menu action can go. That needs a check. If it doesn't idle, the isAdded check could race.

The pick still waits for results and checks the ClubSelected id. The menu loop still expects the dialog to be dismissed and five results in total. Native graphics may slow the suite, but that is acceptable for a phone check.